The emoji panel in AlphaInputTextDialog looks up the emoji list view through the redview library's fully qualified resource class rather than the module's own R. Both lookups should resolve rv_emotion through the module's R so the panel keeps finding its list as resources move between modules.

Today, both places that find the emoji list, the setup block that gives it a starting height of 360dp and resizeEmojiPanel, call findViewById with com.lorvodex.redview.R.id.rv_emotion. That ties the dialog to the redview package's R class. Other files in this same effort swap utility and API names for new ones, so resource ownership is probably shifting as well. If rv_emotion comes to be merged into, or declared in, this module's own R, the qualified reference either stops compiling or points at an id that the inflated layout no longer uses. Then emotion comes back null, the let blocks are skipped quietly, and the list never gets its height.

I switch both lookups to the plain R.id.rv_emotion and leave the null-safe let handling and the height logic as they are. I still need to confirm that this module's R really exposes rv_emotion. A useful test would open the panel and check that after resizeEmojiPanel the list height equals emoJiLayout's height.